The game center's response handler copies `json` into a local `obj` that adds nothing, and the same kind of throwaway local turns up in several settings and login screens. I want that clutter gone so the code reads directly, with the behaviour left exactly as it is.

Inside the `run()` that parses the game center response, the code first sets `loading = true`. It then assigns `json` to a local `obj` and uses only `obj` after that: for the null check that resets `loading` and `dataLoaded`, for `has("data")`, and for `getJSONObject("data")`. The alias never gets reassigned. It is only another name for the same reference. I will drop it and refer to `json` directly in those three places. The null branch, the clearing of `pendingBannerGames` and `pendingListGames`, and the reset of `totalPage` and `currentPage` all stay as they are.

One thing to check first: `json` has to be a final or effectively final field or captured variable, and nothing else should be able to reassign it while `run()` is going. If something could, the local was holding a snapshot. That is probably not so here, but I want to look at where `json` comes from before I change it.

The other files get the same kind of cleanup. Declare-then-assign pairs become one line, return-a-temp becomes a direct return, unused locals like `isopen` go away, and so does the now-unused `JsonObject` import. No test should see any difference in behaviour. A parse test that covers both a null response and a "data" response would be enough to confirm it.